The Compose content lambda in this screen code is hard to follow because it refers to standard Compose and Kotlin pieces through short, unclear names. It uses u_2 with u_2.a and a method b for the box scope and its alignment, k_2 for the image scale, and yi1.m_2.p0 to turn grid cell sizes into an int array. Anyone reading or reviewing it has to guess what these are. The code should use the real framework and standard-library names so its intent is readable, and it must behave exactly as it does today.

Today `ComposeContentLambda.invoke` starts by binding `boxScope` to `u_2.a` and later calls `boxScope.b(modifier, alignment)` in two places. One is for the button modifier that aligns with `f4.b_2.D` before `j2.d_2.N` adds `Spacing.large`. The other is for the badge modifier aligned with `f4.b_2.E`. Case 9 casts `secondValue` to `k_2` and hands it, with a `q4.d_2` image, to `BlastComposablesKt.blastImage`. The two lazy grid measure branches call `yi1.m_2.p0` on the result of `cells.a(...)` to get the `int[] sizes`, and then size `positions` to match.

None of these names say what they are. From how they are used, `u_2.a` is clearly the Compose box scope singleton and `b` is its `align`. `k_2` is the content scale passed to an image composable. `p0` turns a list of cell sizes into a primitive int array. So I want to swap in `BoxScopeInstance.INSTANCE`, `align`, `ContentScale` and `kotlin.collections.CollectionsKt.toIntArray`. The box scope variable gets typed as `BoxScopeInstance`. The imports for `c5.k_2` and `app.layout.u_2` give way to the androidx ones.

I could leave the names and lean on the comments next to them, but those comments already describe what the code does and still leave the reader guessing which types are involved. Wrapping them in local helpers would just add another layer of names. Calling the framework types directly is the smallest change, and it matches what is happening elsewhere. The other screen files are moving from `u_2` to `BoxScopeInstance` and from `.b` to `.align` at the same time. One of them also moves from `y_2` to `ColumnScope` and from `s1_2` to `LayoutWeightElement`. Keeping this file on the old names would leave the box scope spelled two ways across the project.

Behaviour has to stay identical. `toIntArray` should give an array of the same length and order as whatever `p0` produced, so `positions` keeps the same size. `arrangement.b` and `arrangement.c` still fill it in place and `m2.t_2` still gets both arrays. The horizontal grid still reports "LazyHorizontalGrid's height should be bound by parent." when the height is unbounded. For case 9 the cast only holds if `blastImage` really takes a `ContentScale` as its second parameter and callers pass one, so I still need to check that signature. Otherwise the cast could fail at runtime where it used to pass. The same goes for `align`: I need to confirm the box scope's `b` really is the alignment call with the same argument order. `p3.p_2.J(9)` and the rest of case 9 stay untouched.

The other uses need a look too. Any remaining reference to `u_2`, `k_2` or `yi1.m_2.p0` in this lambda would break once the imports go. `app.layout.p2_2` and the other `app.layout` imports that are still in use stay as they are.

A test should pin down the grid measure policies. For a fixed constraint and cell configuration, the vertical and horizontal branches should return the same sizes and positions as before, including array lengths. The unbounded-height case should still report the same message. A simple composition check of case 9 and the box-scope cases should confirm that the image renders with the given scale and that the button and badge land at the same alignments. That way the renaming is shown to change no behaviour.